The meter client's shared-memory and command code uses names that hide what things do. The two command bytes sent to the server are called "mask A" and "mask B", though one is the heartbeat and the other asks for a loudness-history refresh. The callback for the 0xFA frame is named after goniometer data, but that frame carries timecode. The transport's callbacks are named after frame numbers, and the IPC handle's "write" and "isOpen" wait on and signal a semaphore. I want names that say what each thing does, with no change in behaviour, so the code is safe to maintain.

In MeterUdpClient, sendHeartbeat sends PACKET_MASK_A (0xBB) to unicastPort + 1. The history refresh sends PACKET_MASK_B (0xBC) to the same port, and its own log line already calls that a loudness history refresh. So the constant names hide a meaning the code already knows. The shared-memory hookup registers setOnGonioPacket, which in ShmemTransport fills onFrame250. The reader loop calls that for leading byte 0xFA, and that frame is timecode. The other transport fields are just as opaque. onFrame213, 203 and 214 are loudness, spectrum and history. onFallback takes meter frames. onAck takes control text, and onConnect fires on every signalled wake, not once per connection. In IpcHandle, write(value) really calls waitForObject with a timeout, and isOpen() calls releaseSemaphore.

I am renaming, not restructuring. The client keeps its own setter names such as setOnMeterPacket, and those already read well, so only the gonio one changes, to setOnTimecodePacket. The transport fields become onLoudnessFrame, onTimecodeFrame, onSpectrumFrame, onHistoryFrame, onMeterFrame, onControlFrame and onDataSignal. IpcHandle gets waitFor(timeoutMs) and signal(), and its pipeName parameter becomes name, because the handle is a semaphore, not a pipe. The byte values, ports, log text and dispatch table stay as they are. The wait loop in ShmemTransport must call waitFor. releaseShmem must null the renamed setter so all six callbacks and the heartbeat are still cleared. Any other callers of the old IpcHandle or transport names still need a look. Some comments in IpcHandle still talk about "writes" and the handle being closed, and may need rewording.

Since nothing should behave differently, a test should pin down a few things. The heartbeat still sends 0xBB and the history refresh still sends 0xBC, both to unicastPort + 1. A 0xFA frame still reaches handleMeterPacket. After releaseShmem, no callback fires.